The scanner activity tests grant the camera before every test, so no test covers what happens on a fresh install, where the camera has not yet been allowed. Nothing checks that the screen asks for the camera on launch, that it does not scan before the user answers, or that scanning begins once the user grants it. This is the first thing every new user sees, and a regression there would leave them looking at a dead scanner. I want the test class to cover that first-run flow while the existing scan tests keep working as they do today.

Right now the test class has a `@Before` method that calls `Scanning.grantCamera()`, so every ScannerActivity built in these tests already holds the camera permission when it is set up. That suits the scan tests, but it hides the path where permission is missing. Because of that, I can't write a test that starts without the grant while the grant sits in a `@Before` that runs ahead of every test.

I'll drop the `@Before` and call `Scanning.grantCamera()` where it is needed instead: in the `firstScan` helper before it builds the activity, and in `otherCodeShowsInvalidDomainDialogWhoseOkResumesScanning`, which builds its own activity. Any other test that builds an activity directly and expects it to scan probably needs the same line. I still need to look over the rest of the class so none of them quietly lose the grant. I prefer this to adding a second test class or a flag in the `@Before`, because it keeps everything in one place and makes each test's assumption about the camera plain to see.

The new test builds and sets up the activity without a grant. It reads `getLastRequestedPermission()` from the activity's shadow and asserts that the first requested permission is `Manifest.permission.CAMERA`. It also asserts that `Scanning.isScanning` is false for `R.id.zxing_barcode_scanner1`. Then it grants the camera and feeds `onRequestPermissionsResult` the same request code and permissions, with `PERMISSION_GRANTED`, and asserts that scanning is now true. The test pins down both halves: no scanning before the answer, and scanning after a grant. Granting through the helper before sending the result matters, because the activity may check the real permission state rather than trust the result array. A denial path could be tested later, but it is not part of this change.